The callbacks across the app pass a bare 0 as the duration to Toast.makeText. It works, but nobody reading the code can tell what it means without knowing Android's values. Every toast should name its duration with the framework's own constant, so intent is clear and lint stays quiet.

In SourceSelectCallback, onError shows an "Error" toast, and the branch for a null list shows a "NULL" toast. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so behaviour is already correct; the problem is only readability. Some sibling callbacks even need a comment saying "0 is Toast.LENGTH_SHORT" to explain the literal. The fix is to pass Toast.LENGTH_SHORT directly. Duration, message text and context stay the same.

I am not adding a shared helper to wrap these toasts. Each call site uses a different context path, such as owner.holder.fragment.context, this.player or this.context, and a helper would change more than the goal requires. The same swap has to happen in every sibling callback: QualitySelectCallback, LinkSelectCallback, CastQualityCallback, the QualitySelectionCallback variants and the rest. Nothing here changes at runtime, so no new test is needed. Building the project and getting a clean lint pass on WrongConstant is enough.